The notifications screen still sends its request over plain HTTP, and the rest of the app is moving to HTTPS. It also gives the user no clear message when the request times out. The screen should use HTTPS and say plainly when a timeout happens.

NotificationFragment builds a POST StringRequest to the getNotificationInMobile endpoint. It passes a literal http:// address through ServerAddress.url. In the error listener, the code checks the VolleyError type against NetworkError, NoConnectionError and the other Volley types to choose a message for ex. TimeoutError has no branch of its own, so a timed-out request probably ends up with an empty or generic message. That message is what the user reads, and an empty one tells them nothing.

I'll change the scheme of the literal to https and keep it going through ServerAddress.url, as the other fragments do. I'll add a TimeoutError branch with the same wording StockListView uses, so the app stays consistent. The order of the branches matters because each one is an instanceof check. I still need to look at whether TimeoutError could already match an earlier branch in Volley's class hierarchy. If it does, the new branch would never be reached. A test should force a timeout and check the message text, and it should confirm the request goes to the HTTPS address.